When a crash report fails to upload and the same error appears again after the network is back, the report should actually be sent. Pressing retry on the earlier error screen should send it too. Today a repeat of an already-seen error is probably not uploaded, so reports that once failed can be lost.

Today `resolveClientReportId` takes the fingerprint. When it creates a new id, it writes `PREF_LAST_FINGERPRINT` into preferences next to `PREF_CLIENT_REPORT_ID`. I suspect that stored fingerprint is read somewhere else in `ErrorReportUploader` to treat the same error as already handled. That would explain the symptom: once a failed attempt has recorded the fingerprint, showing the same technical text again gets skipped. The id is only meant to tie repeated failed attempts together until a successful upload clears it, as the comment says. It should not be keyed to which error is on screen. So I drop the fingerprint parameter and stop writing `PREF_LAST_FINGERPRINT`. I still need to find any remaining reads of that key and remove them, or make sure they can no longer block a send, and remove the constant if nothing uses it.

The test should first do one successful upload so there is prior state. Then it stops the stubs and shows an error, and checks for the failed status and that the manual and urgent help blocks are visible. Next it restarts the stubs, counts what the server has received, and shows the same technical text again, expecting "sent". Then it taps retry on the old dialog, expects "sent" and a hidden manual block, and checks that exactly two more reports arrived.